The payment result model uses field names that misdescribe their contents. In TlvResponse, "iccLength" actually holds the upper-cased ICC tag string returned by the server, not a length, and "iccResponseTagsComplete" holds a fixed 8A response tag. On PaymentResult, "failureType", "iccTags", "total" and "sdk" are also vague. Please rename these fields across the model and its JSON deserializers so the names match the data. Parsing behaviour and the values produced must stay exactly the same.

The error deserializer maps the response code to a PaymentResult.Failure. Codes 789, 806, 807 and 723 become PeiTokenRequired, LimitTransactionReached, LimitAmountReached and PossibleDuplicate, carrying only the message. Any other code becomes Other with a TlvResponse holding "8A023035". An exception while reading becomes Parsing with an empty message and "8A025A33". The problem is purely naming. iccLength is filled with either the server's iccResponseTagsComplete or iccTags value, upper-cased, or an empty string, so calling it a length is wrong. The field iccResponseTagsComplete holds the constant 8A tag, and its name also clashes with the JSON key of the same name. So I'm renaming TlvResponse's fields to tlvFromServer and tlv8A, Failure's failureType to type, the iccTags parameter to serverTlvResponse, and on Success total to amountTotal and sdk to sdkData. I considered keeping the old names with clarifying comments, but the names themselves cause the confusion, so a straight rename is better.

The JSON keys stay the same ("total", "sdk", "iccTags"), so the wire format is unaffected. Only the Kotlin properties change. Every codepath must keep its exact 8A constant and message. The success deserializer needs the same renames, and the model classes and any callers, probably payment flow and UI code, still need a look. Tests should check that each code maps to its failure type, and that the Other, Parsing and Success cases still produce their 8A values.